Several places in the rendering pipeline (the filter group, the transform filter, the YUV pre-processor and the GL drawer) each build their own off-screen frame buffer with an attached RGBA texture. The copies differ slightly: some set texture parameters themselves, some rely on the shared texture helper, and some set none. All of these off-screen targets should be created the same way from one shared place, so they behave consistently and are easier to maintain.

In FilterGroup, the sizing code loops over `count` and, for each slot, generates a framebuffer and a texture with raw glGen calls. It allocates a width x height RGBA texture, sets only MAG and MIN filtering to linear, and attaches the texture as COLOR_ATTACHMENT0. It then unbinds both. TransformFilter does the same but sets no texture parameters at all. YuvPreProcessor and GlDrawer instead obtain the texture from GlTextureUtils.createTexture. I want one helper in GlTextureUtils that generates the framebuffer and takes its texture from createTexture. The helper allocates the RGBA storage, attaches the texture, and returns {framebuffer, texture}. Each caller then just stores ids[0] and ids[1].

For FilterGroup the explicit linear-filter calls go away, so its textures will get whatever parameters createTexture applies. I still need to look at createTexture and confirm it sets linear filtering, so scaled sampling between passes does not change. The helper leaves both objects bound, and FilterGroup keeps its unbind calls after each slot, so the state after the loop is unchanged. I'm not folding the unbind into the helper because some callers bind and draw straight away. A test should create a group of several filters at a given size and check that each frameBuffers/frameBufferTextures pair is distinct and framebuffer-complete at that size. It should also check that the output matches the previous linear-filtered result.